A SequenceLayouter with no stages is not usable today: it probably fails rather than acting as a plain pass-through. An empty sequence should answer canLayout and run doLayout exactly as its own delegate would, so stage lists built at run time can be empty.

In canLayout and doLayout, SequenceLayouter first loops over its stages and chains each one to the next with setDelegate. With an empty list, stages.size() - 1 is -1, so the loop does nothing. The rest of each method then probably reaches for the first or last stage by index to wire in the outer delegate and start the chain. On an empty list there is no such stage, so that step almost certainly fails instead of falling through to the delegate.

I will add an early return at the top of both methods. When stages is empty, canLayout returns canLayoutDelegate(graph) and doLayout calls layoutDelegate(graph). Those are probably the DelegatingLayouter helpers that forward to the configured delegate. I am not inventing a no-op identity stage to pad the list, because it would give the same result with more moving parts.

The test builds an empty sequence in front of the logging delegate `last`. It should check that canLayout returns the delegate's answer of false and logs "can L". It should then check that doLayout runs the delegate directly, adding "run L" and "width 0.5" to the log.